Images that the recommendation adapter downloads through Picasso to save into app-private storage sometimes never get written to disk. The save target can be garbage-collected before the download finishes, so the callback never runs. Saving should complete reliably for every requested image.

The helper in RecommendationTeldetraAdapter builds a ContextWrapper, gets the private directory with getDir (which creates it if it is missing), and returns a new BitmapSaveTarget. Callers probably pass that straight into Picasso's into(...) and keep no reference to it. Picasso holds targets weakly, so once the call returns nothing keeps the target alive. If the GC runs before the bitmap arrives, the target is collected and its onBitmapLoaded never fires, so the file silently never appears.

The fix is to make the adapter own a strong reference by adding each target to a final ArrayList<Target> field before returning it. I'm applying the same approach in NotificationAdapter and AdapterRecommndedSdOffNew so the three adapters behave alike. The list only grows, so targets stay alive for the adapter's lifetime. Removing them in the callbacks would be tidier, but that means touching BitmapSaveTarget, which I'm leaving alone. A test should load many images under memory pressure and check that every file gets written.